The private helpers in AnalyticsComponent's companion object use parameter names like `y1` and `s1`, which say nothing about what they hold. Anyone reading or changing this code has to work out from the body what each argument is. The parameters should read plainly: the component being accessed, and the prefix used to build the database file name. Behaviour must not change.

The companion object holds a group of accessors, getLogSink, getClock, getPreferences, getEventSink, getDeviceInfo and getDispatcher. Each takes an AnalyticsComponent named `y1` and returns the `.value` of one of its lazy-like fields. databaseFileName takes a String named `s1`, appends ".analytics.db", logs the result with Logger.v under "DatabaseFilename", and returns it. Nothing is wrong with the logic. The names are just opaque, and the KDoc on databaseFileName already calls the argument "the given prefix", so the code and its documentation disagree in vocabulary.

I'll rename `y1` to `component` in every accessor and `s1` to `prefix` in databaseFileName, and update each use in the bodies. Return types, field accesses, the string template and the log call stay the same. I'm renaming only, not reshaping the accessors into extension properties or similar. That would touch every caller and change more than readability needs. Because the companion is private, only code inside AnalyticsComponent can call these functions, and Kotlin named-argument calls from there are the one thing a rename could break, so I should grep for `y1 =` or `s1 =`. Existing tests should pass unchanged. A check that databaseFileName("abc") returns "abc.analytics.db" covers the documented contract.